When the pager player screen leaves a page, letting go of that page's video crashes. The release code assumes the page's player view is a PLVideoView, but the page now holds a different player widget. Leaving a page should stop its video and fade its cover back in without crashing.

In PagerPlayActivity, onReleaseVideo looks up R.id.fvideoplayer in the page it is leaving and assigns it to a PLVideoView, then calls stopPlayback. If the view bound under that id is no longer a PLVideoView, the assignment throws a cast exception as soon as the user swipes away. After stopping, the method animates the page's image back to full alpha. The class already imports WidgetLayoutPlayer, so the page's player is probably that widget. I'll read the view as a WidgetLayoutPlayer and call its stop(), which I still need to confirm exists and halts playback. Then the PLVideoView import can go. Keeping the null check on v covers the first page, when nothing was bound yet.

I'm not adding a type check that would accept either class. If the layout and the code stop agreeing again, I'd rather it fail loudly. The comment about fields still pointing at the page until the next one is bound still holds.

A test should open the pager player, move to another page and check that nothing crashes. It should also check that the previous page's player is stopped and its cover is showing again.